The first-book, first-chapter follow reminder for non-VIP listeners can fire on a progress tick while the reader screen is not in the foreground. It should appear only while the reader is active, and open the VIP screen with the "reminder"/"internal" source.

Today ProgressUpdateTask shows the reminder when the listener is not VIP, is in the first chapter of the first book, and has reached the saved history position. Two more conditions apply: followEnabled is still false and self3.isPaywallShowing() is false. It then calls launch on an AppFlow intent built from buildParams(). That paywall check is the only foreground guard. So a tick that arrives while the fragment is paused or stopped can still set followEnabled, record the reminder and launch over whatever is on screen. I will gate on self3.isResumed() instead and start the VIP intent directly with startActivity and ArrayHelpers.buildVipIntent(requireContext(), ...). When the fragment is resumed, requireContext() is attached and will not throw. I still need to check that a paywall opened within the same host also pauses this fragment, since the explicit paywall check goes away.

followEnabled is only set inside the guarded block. A tick while not resumed therefore leaves it false, and a later resumed tick can still show the reminder, so the reminder is deferred rather than lost. Tests should pin this down. A tick while not resumed must launch nothing and leave followEnabled false. A resumed tick must start exactly one VIP activity with "reminder"/"internal", and later ticks must not start it again.